Message types are written as bare numbers in several places. The public-note receiver, for example, falls back to 5 when building a note. That makes the intent unclear and lets the values drift apart between files. We want message-type checks and defaults to refer to the shared named message-type values, so the meaning is obvious and consistent everywhere.

In PublicChatReceiver, the branch taken when the intent lacks a "message_type" extra builds a Message. It sets messageType from getIntExtra("message_type", 5), and because the extra is absent, the default always applies. The 5 means public note, matching rowType = activity.PUBLIC_NOTE. Other classes repeat the same literals: 1 for text and 5 for public note, in adapters, updaters, receivers and send runnables. Nothing ties these numbers together.

I'll import FuguAppConstant and use its PUBLIC_NOTE_MESSAGE as the default. Values stay numerically identical, so behaviour must not change. The related files get the same treatment with TEXT_MESSAGE and PUBLIC_NOTE_MESSAGE. I'm keeping getIntExtra as it is rather than restructuring the branch. Odd as it is, reading an extra that was just checked to be missing is outside this cleanup. A test should confirm that a note built without "message_type" still gets type 5 and the PUBLIC_NOTE row type. I should also confirm the constants really equal 1 and 5.